The test classes for the service screens, diagnostics, connection, map reading and writing, and the other screens start their Javadoc and many comments with references such as "Issue 14 jobs 15, 16, 18, 19" or "job 15:". Those numbers point to a work breakdown that means nothing to someone reading the tests now. They make the comments harder to read and will go stale. The descriptions should state what each class and test covers in plain words, without issue or job numbers, and the tests themselves should stay exactly as they are.

In ServiceJobsTest the class Javadoc opens with "Issue 14 jobs 15, 16, 18, 19:" before listing what the class covers: tests and adjustments, service reset, TPMS, quick shifter and banner. Almost every test below it carries a comment that starts with "job 15:", "job 16:", "job 18:" or "job 19:" and then says what the test does. Examples are the fuel pump actuator run through the menu, the TPS reset with its throttle precondition, the Sagem and Walbro CO adjustments, the service interval reset, the TPMS settings and dashboard display, and the quick shifter times.

The job tags are bookkeeping from when the work was split up, and they add nothing to the test. The text after each tag already explains the test. Someone reading the file later would go looking for "job 18" and find nothing to connect it to. The same tagging appears in the headers of other test classes: DiagnosticsTest ("Jobs 7, 8 and 17"), ConnectionTest ("Issue 14 jobs 1-3"), ScreensTest ("Issue 14 jobs 20 and 21") and the map read/write test class ("Jobs 9 and 14"). So I am cleaning them all together rather than leaving the style half in place.

I am dropping only the prefix and keeping the wording after it, capitalising the first word where the comment now begins a sentence. Examples: "Menu test, pick the fuel pump...", "TPS reset from the adjust list...", "The 7SM adjust list holds ten entries...". I thought about rewording the comments more fully or replacing the tags with names of features. The descriptions already name the features, though, and keeping their text the same makes the cleanup easy to check. On the two-line comments, for the TPS reset and the TPMS dashboard test, only the first line changes. The continuation lines, about the app's precondition and routine 05, and about each wheel from the 0x600 frames, do not carry a tag.

Nothing executable changes. Annotations such as @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "land") stay, and so do the test method names, the connect arguments and the assertions. The note in the map test class about ordering by name, with the unplugged link running last, is explanation rather than a job tag, so it stays. I am careful not to touch any strings inside the tests that contain numbers, such as "engine.routine.4B=0" or the hex bytes quoted in comments like "33 32 -> B3 00" and "3B 49". Those are protocol facts, not job references.

Other files probably carry the same "job N" or "Issue 14" tags, for example further test classes or helper fakes. I still need to search the project for "job " and "Issue 14" so that the cleanup is complete. While searching I must not strip legitimate uses of the word "job" in code.

No new test is needed, because the behaviour stays the same. The existing suite should compile and pass unchanged, which confirms that only comments were edited. A quick search after the edit should find no remaining job or issue-number tags in the test sources.